The checkout help and FAQ screen keeps its FAQ entries in an untyped list of Any, so nothing checks what goes into it or what the adapter gets back out. The list should hold proper FAQ item values so that misuse is caught at compile time.

Right now CheckoutHelpAndFAQActivity declares faqItems as arrayListOf<Any>(). Every consumer, the FaqAdapter and probably the result handler, has to trust or cast whatever it finds there. I want the list typed to the adapter's own FAQ item type, which lives alongside FaqAdapter in app.checkout.adapters, so the element type comes with the adapter. I considered a looser common supertype, but the adapter's item type is what the rows actually render, so that is the right bound. Any place that still adds a non-FAQ value or casts on read will now fail to compile and has to be fixed, not hidden behind a cast.

The same tightening goes into CheckoutHelpAndFaqResultHandler. handleSuccess now reads the FAQ from result.article, where it used to read result.result. The error path compares the localized help_and_faq_search_error string against result.message, where it used to use result.errorMessage. The comparison stays an exact string equality, so a null or different message still gives false and hides the retry button. Tests should check that a matching message shows retry and a null one does not, and that a success result still tracks the question.